The ad pager still submits its ad request through the old task-executor singleton. Other views are moving their background work onto the shared thread pool. This view should use that same pool, so background work in the app runs through one executor and the old one can eventually go away.

Today ADViewPapers imports TaskExecutor and, once shouldRefresh passes, submits an AdRequestTask carrying the handler and url to TaskExecutor.getInstance().execute. The surrounding views, such as JumpAppView, TejiDescriptionDialog and FirstPageXiNan, are switching to ThreadPool.getInstance().execute with the same kind of Runnable. If this view keeps the old singleton, it stays on a separate executor, and the old class probably cannot be retired. The fix is a straight swap of the import and the call site. AdRequestTask itself and the shouldRefresh guard stay as they are.

ThreadPool.getInstance().execute probably accepts a plain Runnable, as the other call sites suggest, but I should confirm that. The comment above the call still holds: shouldRefresh records the time before the task is submitted, so a null or empty url still starts the one-minute wait. A test should check that a refresh with a valid url reaches the handler via ThreadPool. It should also check that a second refresh within the minute submits nothing.